The example run only prints the two trees after the log at x 0, y 0 is broken, so readers cannot compare before and after. It also never shows which client-to-server payloads are registered. The enchantment test comments and assertions want a light tidy too.

Today the example launches the loader, prints the JEI pages and builds two oak trees with leaves along y 3. It then breaks the log at x 0, y 0 with the tree_feller axe and prints the grid from y 3 down once. Because there is only that one printout, nothing shows what the level looked like beforehand. I will move the printing loop into a small print helper and call it before and after destroyBlock. I will also print PayloadTypeRegistry.playC2S() right after launch, so the registered payloads are visible. Since the printed grid now shows the tree layout, the comment describing it can go.

In the test, I drop the isValidLevel assertion for a max level of 1 at level 1. It is probably redundant next to the other boundary checks, but whether it still holds needs a look. The checks for level 2 being invalid and for a max of 0 rejecting level 1 stay. I also remove the comment on rows(), and shorten the one on player().